App migration scripts behave wrongly after an upgrade. Every script whose starting version is at or below the current version reruns, including scripts for versions the user already migrated past. A script that throws is never retried, because the new version is already stored by then. Migrations should run only the scripts newer than the stored version, and a failed migration should be attempted again on the next start.

Right now doMigration writes currentVersionCode into sharedPrefs under VERSIONS_CODE_KEY before anything else. If a script throws, the next start sees equal versions, logs "nothing to migrate" and never reruns it. The loop also hands every script to executeScript. That method only checks currentVersion >= script.migrateFromVersion(), so with stored 10 and current 12, a script from 5 runs again. The fix is to drop the early write. In the equal-or-lower branch the version is still stored, so a downgrade records the lower code as before. In the upgrade branch it is stored only after the loop finishes. The loop also gains a filter on script.migrateFromVersion() > storedVersionCode.

I put the stored-version check in the caller rather than in executeScript. That method stays a simple current-version guard, and I update its comment to say the caller does the filtering. The bound matters: a script exactly at the stored version is skipped, and one just above it runs. Tests should cover this. With stored 10 and current 12, scripts from 5 and 10 are skipped and one from 11 runs. A throwing script leaves the stored version unchanged. Equal versions run nothing but still store the version.